On the card payment screen, when a user picks an installment plan on one card, swipes to another registered card and then swipes back, the choice is not reliably kept. The payment can also go through with a different installment than the one shown. The card should still show the picked plan, and the charge should use exactly that plan.

The current test only registers one card and picks the third spinner entry, expecting "03" to reach the backend. With a single card, the pager never recycles or rebinds pages, so the test never touches the flow where the installment choice can go missing. With two cards, the sub title reads "2". Moving the ViewPager2 to the second page and back scrolls the first card's page out of view and back in. I suspect the adapter either resets the Spinner on bind or keeps the selection only in the view. The charge then probably reads the installment from the wrong place, such as the current view or a stale field, and not from a value stored per card.

The fix I have in mind keeps the selected installment per card position in the adapter's data. Binding restores it into the Spinner, and the payment request builds its installment code from that stored value for the card being charged. This is better than reading whatever the spinner shows right before paying. I also need to check that the change listener fired by restoring the selection does not overwrite the stored value with the default.

The test should register two cards and pick position 5 ("6개월"). It should then move the pager to page 1 and back to page 0, idling the looper each time. It should assert that the first card's Spinner still sits at 5 and that the backend receives "06". The 402 result URL should still load.